Tile types are compared against bare integers throughout the code. For example, `getType() == 2` means a teleporter and `1` means ice in Level, and the same magic numbers appear in the editor, the image lookup, the level player and every tile subclass. Readers have to rely on scattered comments to know what each number means, and some of those comments ("type 2", "type 1") are already the only documentation. Every tile type should instead be referred to by a readable name everywhere it is set or checked. Behaviour must stay exactly the same, since levels are serialized and play logic depends on these values.

Right now Level decides teleport handling by checking `currTile.getType() == 2` when overwriting a location. It checks `existing.getType() != 2` before pushing or popping tiles and `tile(position).getType() == 2` when raising a tile whose destination might already be at maxTileHeight. It uses `getType() == 1` both to decide whether to replace teleports pointing at a location and to swap an ice destination for a NrmTile of the same height. The meaning of those numbers lives only in comments, and the comment about "a dest tile of type 1" tells the reader nothing unless they already know the encoding.

The cleanest fix is to give each type a name on Tile itself: NORMAL, ICE, TELEPORT, GRAVITY and ARROW. The subclasses (NrmTile, IceTile, GrvTile, ArwTile) can then assign `type = ICE` and so on without qualification. Outside the hierarchy, code writes `Tile.TELEPORT`. I'm choosing constants over an enum deliberately. `getType()` returns an int that LevelPlayer and Images switch on, and Level is Serializable, so changing the field's type would ripple into switch statements, serialized data and anything else that reads the int. The names have to be compile-time constant ints so they remain legal as `case` labels in the Images and LevelPlayer switches. The values must stay 0 through 4 exactly as they are today.

In Level this is a pure substitution. Every condition keeps its shape, including the `existing == null || existing != null && ...` guard, which I leave alone rather than tidying it. The ice comment becomes "an ice dest tile" so it reads without the number. The same substitution has to happen in Editor's teleport-line checks, in its comment about callers checking the type, in the Images switch, across LevelPlayer's switches and conditions, and in each subclass's constructor and equalsApartFromHeight. In LevelPlayer the teleport case relies on fall-through into default, so I must not reorder cases.

Since nothing should change behaviourally, a test should fix the numeric values: NORMAL is 0, ICE 1, TELEPORT 2, GRAVITY 3, ARROW 4. It should also check that each tile class reports its constant from getType(). A Level round-trip that places a teleport onto an ice tile and checks that it becomes a NrmTile of the same height guards the substitution in the paths that matter most.